The Robolectric activity tests leak state into each other. A network request started in one test can still be in flight when the next test runs, and its callback lands there. The app's static session state and the default shared preferences also carry over from earlier tests. As a result, a test like IntroActivityTest can pass or fail depending on which tests ran before it. Each test should start as a fresh process would. Tests should also read and write preferences and inspect screen text through one shared helper, not repeat that plumbing in every test.

Right now IntroActivityTest writes the "navigation_drawer_learned" flag straight into PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()). It reads the screen through Screens.visibleTexts on the activity's decor view. Nothing runs before or after a test, so whatever an earlier test left in MolState or in pending Ion requests is still there. The returning-user test sets the drawer flag and then expects MolActivity to start and the intro to finish. The fresh-start test expects three banner pages and the Sign up, Log in and Skip buttons. The fresh-start test probably depends on that flag being absent, which nothing here guarantees.

I'm making Screens the single place for this. Screens.resetState cancels every Ion request and sets every MolState field back to its initial value. Whether it should also clear preferences still needs a look. I'll annotate one method with both @Before and @After so the reset runs at each boundary. That way even a test class without the hook doesn't inherit leftovers. Screens.prefs() replaces the repeated PreferenceManager call. Screens.shown(activity) replaces visibleTexts on the decor view, so tests don't have to reach into windows themselves.

IssueActivityTest and the other activity tests adopt the same reset and helpers. Their looper idling moves to Screens.idle. The IntroActivityTest assertions stay the same apart from how the helpers are reached. The existing tests should still pin down the three titles and three buttons on a fresh start, and the redirect to MolActivity for a returning user, whatever order the tests run in.